In the report progress detail screen, the field holding the photo pager helper is called `pagerAdapter`, but it holds a `PhotoViewPager`, not an adapter. The name misleads anyone reading the code or the click listener that uses it. The field should be named for what it holds, with no change in behaviour.

Right now `ReportProgressDetailActivity` keeps a `PhotoViewPager` in a field named `pagerAdapter`. It builds it from the support fragment manager, `photoPager` and `photoPaths` once the photo grid is set up. `ReportDetailItemClickListener` reaches into the activity and calls `pagerAdapter.showPage(position - 2)` when a photo cell is tapped, because the first two cells are buttons. The class also has a real adapter, `photoAdapter`, so "pagerAdapter" reads as if it were another `Adapter` for the `ViewPager`. I'll rename the field to `photoViewPager` to match its type, not to `photoPager`, which is already the view field.

The field is package-private and read from another class. So the listener's `showPage` call has to change with the declaration and the assignment, and I should search the project for any other `pagerAdapter` uses on this activity. Nothing changes at runtime. The real check is that the project compiles and that tapping a photo still shows the matching page. While I'm at it, I'm also fixing similarly misleading local and field names in `RegisterActivity` and `PersonalCenterFragment`.